On the bus detail page, unticking the "secure" check box and saving does not turn security off: the bus stays secure. Once a box is cleared it must save as cleared, so that an administrator can really turn bus security off from the console.

SIBusDetailForm is a plain Struts ActionForm. Its secure field is filled only by the request parameters that arrive. A browser does not post an unticked check box at all. Because the form is probably kept in session, secure keeps its old true value when the box is cleared. The fix is to override reset(ActionMapping, HttpServletRequest) and set secure to false before population. Struts calls reset first, so a ticked box sets it back to true. I only do this on POST, and only when the mapping path ends with "/checkBoxDisableSecurity", the page that holds the box. A GET for display, or a post from some other action that reuses the form, then leaves the stored value alone. Clearing it on every reset would wipe the setting.

The same flaw probably affects the other sibresources forms with check boxes. CreateBusForm, the destination alias and foreign task forms, SIBDestinationDetailForm and the MQ server bus member forms each get the same guarded reset, keyed to their own posting path; MQQueueTaskForm gets one keyed to any mapping path that contains "WMQ". A test should post the bus page with the box unticked and check that the bus comes out not secure. It should also check that a GET, or a post from another path, keeps secure unchanged.